The screens' billing logic is being consolidated into one shared billing base that the various tool screens extend. The helper that settles an uncertain Play purchase no longer fits that base and has to. Its behaviour must stay unchanged: a short server check, kept only when trustworthy.

Today `resolveUncertainPlayPurchase` is an extension on `BaseBillingActivity<*>` and calls `firestoreManager.getPremiumDetails(forceServer = true)`. The billing base now has no type parameter, and the tool bases such as `BaseActivity`, `PremiumActivity` and `BasePremiumActivity` extend it directly. The star projection no longer compiles, so the receiver becomes plain `BaseBillingActivity`. Sibling helpers like `syncStreakProgress` and `verifyGrantAndAcknowledge` get the same receiver fix. The Firestore call also has to match the current parameter name, probably `forceRefresh`. I still need to check that its meaning is still "go to the server, not the cache."

I am keeping the logic as it is. The 5000 ms `withTimeoutOrNull` still yields null on timeout. The result is still kept only when its `source` is "firestore" and the signed-in uid still equals `uid`, and only then is `rememberLatestServerPremium` called. A test should pin down three cases: a timeout leaves nothing remembered, a non-firestore source is dropped, and a user switch during the wait is dropped.